The legacy Google sign-in path (login with useLegacyLogin turned on) does not work today. The module probably fails to compile because the legacy login code refers to the stored activity-result handler in a way the shared declaration does not support. A legacy login should open the Google sign-in screen, deliver its result for request code 9001 to the page's success or fail callback, and then stop listening. This matters because pages that depend on the legacy flow, and any tests run against the module, cannot run until it builds.

In legacy login I build the sign-in intent, drop any handler left over from an earlier legacy login, and register a new handler with UTSAndroid.onAppActivityResult. That handler reacts only to request code 9001. It passes the data and result code to TTGoogleSigninImpl.handleLegacySignInResult and then unregisters itself. Results with any other request code leave it registered. Every one of these steps reaches the stored handler through getTTGoogleOnAppActivityResultFunction() and setTTGoogleOnAppActivityResultFunction(). The handler itself is a top-level Kotlin var, TTGoogleOnAppActivityResultFunction, and Kotlin code cannot call a Kotlin property's JVM accessor names. Those calls probably do not resolve, since a real function with that name would clash with the property's own getter.

The fix I prefer is to read and assign the property directly, rather than adding a get/set pair that only wraps it. The declared type is a second problem. It takes nullable Int parameters, but the handler I assign is a fun(requestCode: Int, resultCode: Int, data: Intent?), and that is probably the shape onAppActivityResult and offAppActivityResult expect. So I will change the var's type to non-null Int parameters in its declaring file. That keeps one type from the declaration through to registration and removal.

The flow should stay as it is: remove any earlier handler, store the new one, register it, and start the activity for 9001. The handler still unregisters only on 9001 and nulls the stored reference, so at most one listener stays active. A test should drive a legacy login with Robolectric. It should check that an intent was started for result 9001 and dispatch a result for that code. Then it should confirm that exactly one success or fail callback arrives, and that a second legacy login still works afterwards.